The quick card application screen (极速办卡) cannot be reached from the app's service tab, so users have no way into it from the main navigation. Once a user has submitted an application, they also cannot get from that screen to the list of applications they have filed. The service tab should offer a quick-card entry that opens the application flow. The application screen's header should carry a "记录" action that opens the user's quick-application records. Both matter because the feature is otherwise hidden, and applicants cannot confirm what they submitted.

Today QuickActivity sets only its title, "极速办卡", and wires the back arrow. It never touches the header's right-hand TextView (tvHeader_Right), so there is no path from the form to QuickRecordActivity. In ServiceFragment each service tile is a LinearLayout with a case in onClick that builds an Intent, logs a MobclickAgent "Service" event with a type/value map, and starts the activity. There is no tile for the quick card flow.

For the service tab I want to follow the existing pattern exactly rather than invent a new launcher. That means a lyQuick field found by R.id.lyService_quick, registered with the shared listener, and handled by a case that opens QuickActivity and reports "极速办卡" the way the others report their names. The layout needs that id, which I still have to check or add. For the header, the shared header already has tvHeader_Right. So I bind it in initView, set it to "记录", make it visible, and route it through the same onClick switch to start QuickRecordActivity. A separate button in the form would clutter it, and the header slot is where other screens probably put such actions.

On edge cases: QuickActivity already sends logged-out users to LoginActivity from btnQuick_main. Opening it from the service tab therefore keeps that guard and needs no check of its own. The records screen should work whether or not the user has gone past the intro, because the header is visible from the start.

In the test, QuickTest's helper open() currently builds QuickActivity itself. I'll change it to take an already-built activity and only pass the intro. Then the main test can reach the screen the real way. It sets up MainActivity, clicks lyMain_service, clicks lyService_quick, and takes the next started QuickActivity. The validation test keeps building the activity directly.

The main test should pin down several things after a submission. The right header reads "记录". Clicking it starts QuickRecordActivity, whose rlQuickRecord list reaches one item with tvSimple_name "李四". Finishing still closes the activity. A freshly set-up TaskActivity should eventually show tvTask_quick as "已完成", which ties the quick application to the task list. Loading is asynchronous, so the record-count and task checks go through waitFor rather than asserting right away.